When a user presses back on the splash screen during its delay before the home screen, the home screen should not open afterwards. The delayed hand-off to the home page must not fire once the user has left the splash. Otherwise someone who backs out gets pulled back into the app uninvited. This path, where there is no network and the version number is already set, needs a test so the behaviour stays fixed.

With the version already recorded and no active network, the existing test shows that setting up WelcomeActivity leads to HomePageActivity being started. The test helper Driver.next probably advances the main looper so that this delayed start runs. Nothing yet checks what happens if the user leaves first. If the splash posts a delayed runnable on the main looper and never cancels it, pressing back and destroying the activity still leaves the runnable queued, and the home page opens anyway. Whether WelcomeActivity removes its callbacks on back or on destroy still needs a look, and I may have to fix that there.

The test reuses the same setup as the no-network case: version number 20 and a null active network. It keeps the ActivityController so it can call onBackPressed on the activity and then drive pause, stop and destroy, like a real back press. After that it idles the main looper for three seconds, which should be longer than the splash delay, though the exact delay is worth checking. Then it asserts that getNextStartedActivity on the application shadow is null. I check through the app shadow rather than Driver.next, because the point is that no activity of any kind gets started. The idle covers the timer itself, not just work that is already due, so a leftover runnable would show up.